The stream loading use case no longer matches the stream repository or the use case base class, so it does not build. TV programme and VOD requests should resolve playable streams through the repository's stream source lookup and report failures with the repository's RegisterResult type.

Today StreamLoader declares UseCase<StreamRequest, Either<RegisterError, StreamDetails>>, overrides load, and calls getProgramTvStream(stationCode, recordId) and getVodStream(id). The repository that app.data.StreamDataRepository now aliases only offers getStreamSourceData(streamId) and getStreamSourceData(streamId, type), both returning Either<RegisterResult, StreamDetails>. So the calls, the error type and probably the base-class contract are all out of step. I expect UseCase takes the result type first and the params second and has an abstract run, but I still need to check that. I am not adding program-specific methods back to the repository, because the tokenizer-based loader already handles every source through one lookup.

A ProgramTv request keys on recordId when it is present and falls back to stationCode. If both are null, an empty string goes to the repository. I am leaving that as it is and not inventing a new error for it. A Vod request passes its id together with the "OCCURRENCE_VIDEO" type. The when over the sealed StreamRequest stays exhaustive with no else branch. Tests should check which overload is called and with which arguments: recordId wins, stationCode is the fallback, both null gives an empty id, and Vod gets the type. They should also check that the repository's Left result passes through unchanged.